The certificate identity handler carries two small warts. It creates an `SslContextFactory` instance that is never used, next to the static `SslContextFactory.create` call. It also casts the CSR response body to `PemCertificateChain`, though the API call seems to return that type already. Both are noise, and the stray object is wasted work. The handler should behave exactly as it does now, with these two things gone.

In the success branch, the handler builds a local `factory` with `new SslContextFactory()` and never reads it. The `SSLContext` that goes to `sslContextListener.onSslContextReady` comes from the static `SslContextFactory.create(...)`, which gets a one-element `KeyManager` array holding `ClientKeyManager.getInstance()`. The local variable is dead code. Separately, the result of `Choreo.getApi().requestCsr(certificateSigningRequest).execute().body()` is cast to `PemCertificateChain`. If `requestCsr` is declared to return a call typed on `PemCertificateChain`, which is probably the case, then `body()` already has that type and the cast does nothing.

I'll delete the unused local and drop the cast, and leave everything else as it is. The null check on `pemCertificateChain` that falls back to an empty `X509Certificate` array stays unchanged. I still need to check the declared return type of `requestCsr`. If it is raw or generic, removing the cast would break compilation. I also need to confirm that the no-arg `SslContextFactory` constructor has no side effects the code depends on. If both checks pass, the handler should still return the OK response, and still fall back to an empty chain on a null CSR body.